The forum post delete menu action still calls the old nested API-client and user-session helpers, which the rest of the app no longer uses. It should use the same top-level API service and login-session access as other forum screens, so deleting a post keeps working.

Right now `onItemClick` starts the delete through `ApiClient.ApiServices.forumApi.deletePost` and takes the token from `AppPrefs.UserSession.getToken`. Neighbouring screens are moving off nested holders like `ApiClient.ApiServices` and `UserSession.LoginSession`. They now call the top-level `ApiServices` in `net` and `LoginSession` in `app.prefs`, and they route forum calls such as `listEvents`, `listForumPosts` and `markNoticeRead` through `payApi`. This listener is one of the places still pointing at the old shapes.

So I import `net.ApiServices` and `app.prefs.LoginSession`, switch to `ApiServices.payApi.deletePost`, and read the token with `LoginSession.getLoginToken(adapter.context)`. The post id and the `ForumPostDeleteCallback` stay the same. Every menu item still triggers the delete, ignoring position and title. I still need to confirm that `payApi` declares `deletePost` with this signature. A test should check that any item click sends one delete with the login token and the post's id.